The in-game HUD drawing and time-formatting code is hard to follow because many local names say the wrong thing. In the time formatter, the value called hours actually holds minutes, the one called minutes holds tens of seconds, and so on down the line. Bar coordinates are called widths and heights, an image's width is called x, and a shared index field is briefly reused to hold an unrelated value. I want the names to match what each value really is, with the drawn HUD and the formatted time strings exactly as they are today.

The time formatter splits its input into components. After dividing ms by 10, the total is divided by 6000 for the leading part, then reduced modulo 6000 and divided by 1000, then modulo 1000 divided by 100, and so on. A count in hundredths of a second divides by 6000 to give whole minutes, so what the code calls hours is really minutes. The value called minutes is tens of seconds, tenSeconds is units of seconds, oneSecond is tenths and tenth is hundredths. The comment's own example (ms = 754321 gives 75432, which splits into 12, "34" and "32") fits minutes, seconds and hundredths, not hours. The static scratch string hoursText holds the seconds part of the short form, built from an optional tens digit plus the units digit, so I'll rename it secondsText. I'll call the divided total centiseconds, since that is what the arithmetic treats it as.

In the branch for format 6 and above (except 7 and 9), the quotient ms / 10 is also called tenSeconds, though it just fills %U0 next to the last digit in %U1. I'll name it points, which is neutral and does not claim a time unit. The countdown display has the same fault: totalCentiseconds % 100 / 10 is tenths, not tenSeconds, and the remainder is hundredths, so those get matching names too.

Elsewhere the names are merely careless. In the moving-target marker, barWidth and barHeight are the x and y where each bar is drawn, while the real size is in the fixed 3 and in barSize. So they become barX and barY. col1 holds an image id, 487 or 488, for the slot overlay, so it becomes overlayImage. For image 486, the variable x holds its width, which is then used in a centring sum, so it becomes width. A few temporaries add nothing: maxTime is always 0, and streak only forwards LevelController.currentScore. I'll pass those values straight into the calls.

The one change that is more than a rename is the pair of assignments that copy LevelController.randomOffset into currIndex just before drawing it. currIndex looks like a static field. After this change it no longer ends up equal to randomOffset after the marker is drawn. In the positive branch it keeps whatever value it had before, because that loop uses a local i. In the negative branch the loop itself uses currIndex, so it ends at 5. Before I pass randomOffset to the draw calls directly, I still need to check that no later code reads currIndex and relies on it holding that offset. If nothing does, the drawn text is unchanged, since drawString gets the same integer, or the same formatScore result, as before.

Nothing else should need to change with these renames. The locals are private to their blocks, and secondsText is private and only used in the formatter. The related LevelController clean-up renames its own private fields, tileLoaded and heightScore, which this file does not touch.

A test should pin formatTime output for the cases in the comments: 754321 in a minutes format, 23450 and 3450 in the short form (leading zero dropped), 1234 in format 6 or above giving 123 and 4, and a negative value. It should also check 0, because the centring of the elapsed time depends on the width of that zero string. The countdown string and the bar rectangles for positive and negative offsets should match recorded values from before the change.